The phone button on a new building's "more info" page needs to dial the platform's customer-service number, and that number comes from the server's settings. Today nothing checks that the number fetched at app start reaches this button, so a wrong number, a hard-coded fallback or no dial at all could go unnoticed. Users who tap "call" on a building's details should reach the number the operator has set on the server. The building-detail test should prove that the button dials that configured number.

The building-detail test signs in, opens HouseDetailNewActivity for building 2001, checks its title, house types and brokers, and then opens HouseDetailNewInfoActivity through llMoreInfo. On that page it only checks the remark text. The phone row, llPhone, is never clicked. The number it should dial is, as I read it, held in MyApp.platformPhone and filled in at startup from the server's PlatformPhone setting. The test never starts MainActivity, so that field is probably empty or stale when the info page opens.

To pin it down I set the PlatformPhone setting in the fake server store to a distinct value, 0991-7777777. That value is clearly not a default, so a hard-coded number cannot pass by chance. Next I build MainActivity so the real startup path runs, and I wait until MyApp.platformPhone equals that value before opening the building. I could set MyApp.platformPhone directly instead, but that skips the fetch this test is meant to cover. Waiting matters because the fetch is asynchronous; otherwise the click could race it.

After checking the remark, I click llPhone and take the next started activity from the application shadow. I assert its data string is exactly "tel:0991-7777777", which checks both the scheme and the number. The production side still needs a look. The info activity must read MyApp.platformPhone, which the test has already filled before the screen is created, and it must start the intent so that the application shadow sees it. The imports for MyApp and MainActivity come along with this.